On the classmates screen, removing the only remaining classmate from their detail page may not refresh the list. After that classmate is deleted and the detail screen closes, the classmates list should end up empty. That case needs covering by a test.

The existing tests in FriendsTest build a ClassmatesActivity through the classmates helper and drive it with Steps. This one sets it up with a single classmate, "Zhang San". In the search_result_list, the classmate's row is at position 1, probably because a header or section row sits at position 0. From there the flow is: click that row, land on UserDetailActivity, wait for the name to show, tap user_detail_relation_text, and confirm with positiveButton. What could go wrong is that the list refreshes only when other items remain. A last-item removal could then leave a stale row behind.

The test does not look at internals. It waits for friend.isFinishing and then for the adapter count to reach zero. It uses AppTestSupport.waitFor for both steps because the delete and the refresh are asynchronous. A fixed sleep would be flaky. The test pins only the observable outcome: no rows at all, headers included.